RedEnvelopeReceiveBinding, which binds the red envelope receive fragment layout, does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up child ids through `R.ViewIds`, and neither exists in the project's resource and library setup. The binding should compile against the standard AndroidX view binding library and the generated `R.id` ids, so the fragment can inflate and bind its views like the other binding classes.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById, both taken from a `viewbinding` package. It also reads every child id from `R.ViewIds`. The generated resource class exposes view ids as `R.id.*`, and the real helpers live in `androidx.viewbinding`, so none of those references resolve. Several sibling bindings (CustomTabLayoutBinding, ItemSelectDateBinding, BetFailDialogBinding and others) have the same problem, with odd names like `o2.a_2` or `bindingutil.RootBinding`. I'm moving all of them to the same AndroidX types at once so the project is consistent.

For this file the fix is narrow. I switch the two imports to `androidx.viewbinding`. Then I replace each `R.ViewIds.x` with `R.id.x` for iv_bg_top, iv_light_ball, iv_radiance, iv_red_close and relative_layout, plus any later lookups that use the same pattern. The labeled `missingId` block stays the same: `id` is set before each findChildViewById, and a null result breaks out so the missing view can be reported by name. Unlike some siblings, this class's method names already match the AndroidX interface, so probably no getRoot rename is needed here, but I'll check the rest of the file. It's also worth confirming that the viewbinding dependency is declared in the build. A useful test inflates the real layout and checks that bind returns non-null fields. A second one removes a child, expects bind to fail, and checks that the message names that id.